The international flight booking test only covers a direct Beijing to Hong Kong fare, and it simply takes whichever fare happens to be listed first. Connecting fares, where one fare spans two flights (such as MU5101 followed by MU523 to Tokyo), are never booked end to end. So nothing checks that such a fare can be chosen, filled in for a passenger with insurance, carried to the payment page, and found and opened in the order list afterwards. The booking test should exercise that connecting Tokyo fare throughout, picking that specific fare on purpose.

Right now `list()` builds a `TrainSchedule` search that always sets "HKG" as the arrival station and "香港" as the city name carried in `setTrainType`, departing from PEK a week out. `book()` opens that list and clicks child 0 of `lv_international_leave`. The order-list part of the test then waits for a row containing "香港" and opens it. So only a direct Hong Kong fare is ever booked. Because the choice is by position, the test does not even say which fare it means.

I'll give `list` an overload that takes the arrival code and city name, and keep the no-argument `list()` forwarding "HKG"/"香港" so other callers keep the Hong Kong search. `book()` will search "TYO"/"东京". It will then look up the row whose flight number reads "MU5101/MU523" through `flightNos(list)` and click that row, passing the index as both position and id. Picking by flight number is better than trusting position 0, because the order of fares, or whether a direct fare sorts first, can change. The lookup has weak spots. If the fare is missing, `indexOf` gives -1 and `getChildAt` returns null, so the click fails in an unhelpful way. It also assumes the row is laid out as a child, which holds only while it is on screen. The search data probably has to offer that connecting fare for PEK to TYO, and I still need to check that it does.

Since the booked order now goes to Tokyo, the order-list step has to wait for and click a row containing "东京" rather than "香港". Otherwise it would time out or open some unrelated Hong Kong order. The test should pin down that the connecting fare can be selected, that passenger SAN/ZHANG gets added, that the payment page is reached, and that the Tokyo order then appears in the list and opens.